A fresh CelestialSettings does not hand its readers the stored settings. The values saved from the settings screens (manual location, latitude and longitude, refresh rate, sensor speed, start mode, ship type, sky layer, navigation list, planet mask, red-eyes, AR orientation, the ten My Sky slots and the rest) should reach the screens that read the Configuration: the compass activity, the AR renderer and others. Their defaults should reach them too. The readers' field names and the settings' public handle should be the ones used. Without this, user choices appear lost.

The constructor builds a Configuration, sets defaults and then reads one row per key from the config database through b_2. Each row it finds overrides a field. The trouble is the field names it writes. The readers use different ones. The compass activity takes the latitude from newConfig.minMagnitude and the longitude from newConfig.maxMagnitude, and it decides forced manual location from newConfig.flipped. The constructor, though, stores LATITUDE into a field called latitude and ISMANUALLOCATION into manualLocation. The loader and its consumers do not agree, so what the user stores is not what the screens read.

The readers are spread over many classes and already agree with each other. So I change the writer, not every reader. I map each loader field to the reader's name by what the value means and where it is used. Latitude becomes minMagnitude and longitude becomes maxMagnitude. Refresh rate becomes fovX and sensor speed becomes fovY. Red-eyes becomes compassEnabled, manual location becomes flipped and rotate-earth becomes showEcliptic. The planet mask goes to skyName, the celestial type to layer, the ship type to rotation and the navigation list to name. Start mode goes to zoomLevel, track-planets to showConstellations and AR orientation to showGrid. Sensor fusion becomes showPlanets, show-FPS becomes showNames and the tablet flag becomes showMilkyWay. The application key goes to label and the My Sky list to items. The old modified flag becomes showStars. Several fields already match and stay as they are: showMagneticCompass, arAdvancedGround, displayAboveHorizon, arDynamicBackground, altitudeLinesCompass, arDrawGrid, arDrawConstellations and animateTransitions. The names read oddly for what they hold, but the readers rely on them.

The public field on CelestialSettings itself is also called configuration, while callers expect config. I rename it. Anything that still reads .configuration needs a look and an update. The Javadoc on the static mySkyCelestials names the configuration's list field, so it must say items now.

I have to keep some behaviour intact. The items list is the same object as the static mySkyCelestials. The slot overrides call set() on it, which needs ten entries to exist already. The last assignment writes that same list back. None of that changes; only the field name does. The parsers stay as they are: TextFormat.parseRefreshRate, parseSensorSpeed, parseStartMode and parseShipType, SkyLayer.valueOf, Float.valueOf and Boolean.parseBoolean. Their failure modes stay too. A non-numeric latitude still throws NumberFormatException and leaves that cursor open. An unknown layer name still throws IllegalArgumentException. The label stays empty unless the stored key decrypts. A tablet default from R.bool.isTablet and the rotation-vector fallback still feed their renamed fields.

A Robolectric test should write rows through b_2 and then build a new CelestialSettings. It should assert on the reader-side names. flipped should come from ISMANUALLOCATION. minMagnitude should hold the stored latitude. maxMagnitude should hold the last LONGITUDE value written, so an overwrite is also covered. fovX, fovY, zoomLevel and rotation should hold whatever the TextFormat parsers yield. The test also checks layer, name, skyName, compassEnabled, showGrid and displayAboveHorizon. It should store a full My Sky slot and an empty one. It then checks that the full slot lands at its index, the empty slot keeps its DEFAULT_MY_SKY_CELESTIALS entry and the list still has ten items. Unstored settings such as showConstellations and showEcliptic should keep their defaults.

A second case should store an application key row with no matching keystore entry. It checks that label stays empty, which confirms the decrypt failure is still swallowed under the new name.